Several Robolectric tests each repeat the same boilerplate to open a page: start the fragment through FragmentStarter from the application, build a ContainerActivity from the next started intent, then search the fragment manager for the one fragment of the expected type. The keypad test for ConversionCalcFragment is one of them. This setup should be written once and shared by all the tests, so that each test reads as what it checks and not as the plumbing of opening a page.

Right now the keypad test takes the application from RuntimeEnvironment and calls FragmentStarter.from(app).start(ConversionCalcFragment::class.java, null). It then builds a ContainerActivity from shadowOf(app).nextStartedActivity and filters supportFragmentManager.fragments for the single ConversionCalcFragment to reach mViewBinding.inputText. VipLuckyFragmentTest has its own private open and RelationQuizTest its own openStarted, so the same steps exist in several copies that differ slightly: only RelationQuizTest idles the main looper afterward. I'm moving this into the shared host helpers file, which already has idle, waitUntil and settle. It gets openStarted, openPage, startedPage and a FragmentActivity.page extension.

For this test I call openPage(ConversionCalcFragment::class.java) and keep the activity, because the tap helper calls activity.findViewById on the keypad buttons. The input comes from activity.page(). The reified openPage<P>() that returns only the fragment would drop the activity I need. One difference is that openStarted idles after setup, which this test did not do before. Clicks and text edits should still behave the same, but I'll check that the existing assertions on the input text still hold. The Robolectric, RuntimeEnvironment, shadowOf, ContainerActivity and FragmentStarter imports can go.